In the app status search screen, the local variables that hold the contents of the application number, other number and company name fields are named capitalStr, workLocationText and totalEmpText. These names don't match the fields they hold, which makes the empty-field check misleading to read and easy to get wrong. Rename them to match.

The validation block in AppStatusActivity reads appNoText, otherNoText and companyNameText into strings. For each value that TextUtils.isEmpty reports as empty, it increments check. The behaviour is correct, but the variables carry names like capitalStr and workLocationText that describe unrelated data. Anyone reading the check, or later adding a field, would probably assume a mismatch. I'll rename them to appNo, otherNo and companyName so each matches its EditText.

This is a pure rename. The comparisons, the non-trimming isEmpty semantics noted in the existing comment, and the counting into check all stay as they are. I need to make sure nothing further down the method still refers to the old names, since the values are probably used again after the check. I'm doing similar naming cleanups in NewsDetailActivity and PersonnelActivity at the same time. No test should see a difference: empty and whitespace-only inputs should count exactly as before.